Opening an .apf file from the read screen goes wrong when the archive holds folders. Flat archives unpack fine, but an archive with a directory entry and files inside it does not end up as a usable folder beside the .apf, so its PDF is not shown. Archives with subfolders should unpack with their folder structure kept, and the PDF should still open.

Today the reader test only covers a flat archive: dependency.apf unpacks into a dependency folder next to itself and its four-page PDF opens. Nothing exercises an archive with a directory entry such as "notes/" followed by "notes/read-me.txt". The unzip code probably treats every entry as a file. It would then write "notes/" as an empty file, or fail to write "notes/read-me.txt" because its parent directory does not exist. Either way extraction aborts before the PDF is reached. The fix belongs in the extraction routine in the other files. Directory entries become directories, and parents are created before any file is written. I would rather keep the real structure than flatten paths, because the folder is meant to mirror the archive.

The test should build such an archive at runtime rather than ship another asset. It zips a directory entry, an empty file inside it, and furelise.pdf at the root, writing the result as folders.apf in pageEasy(). It goes back home before that, then reopens the read list, opens folders.apf, and waits for "1 / 2". It asserts that folders/notes exists as a directory, not as a file. The test name should say that folders are kept.